The question screen's activity does not line up with the rest of the project. Its view fields use a one-letter annotation in place of ButterKnife's standard `@BindView`. `ClickCallback` is imported from a package path where the interface probably no longer lives. The request for the question list points at a callback class under a name that is being retired. The screen should build, and its title strip, content list and hint layout should bind and load as before. The same cleanup is under way in sibling activities, such as the coupon-grab screen.

Right now the activity marks rv_title, rv and hintLayout with an annotation called `H` imported from butterknife. That name is unclear and is not what the rest of the codebase uses; the newer fragments and activities use `BindView`. `ClickCallback` is still pulled from app.core.common.action. The interface is probably at app.action now, because the coupon activity is moving to that path too. loadQuestions posts with postEmpty to ApiUrls.appQas and hands the result to QuestionListCallback. As I understand it, the handler for this screen is being renamed to QuestionCallback in another file. The coupon screen is getting the same treatment: its list and claim callbacks are renamed, and its refresh layout moves to readable setter names. I should keep this activity consistent with that.

I'll do a straight rename and leave behaviour alone. I'll swap the annotation and import for `BindView`, point the `ClickCallback` import at app.action, and construct QuestionCallback with the activity. I could add a wrapper or alias so the old names keep working, but that would leave two spellings of the same thing. The coupon activity is taking the direct-rename route, so I'll match it. The comments in initData and loadQuestions name the callback, so they have to say QuestionCallback too. Otherwise they point at a class that doesn't exist.

One subtlety I'm keeping: loadQuestions is called before either adapter is assigned in initData. The comment already warns that anything the callback does with titleAdapter or contentAdapter must run after initData returns. I'm not reordering that, but I still need to check that QuestionCallback only touches the adapters asynchronously. For testing, I want to confirm that the project compiles, that the ButterKnife fields are non-null after binding, and that the question request still populates both lists or shows the hint layout on failure.